The drawable-spec DI factories, and similar factories elsewhere, depend on types in a `c30` package whose names (`e_2`, `i_2.e`) say nothing about their role. That makes the wiring hard to read and ties it to something other than the Dagger runtime the rest of the DI code expects. These factories should declare themselves as ordinary Dagger factories and use Dagger's standard null check on `@Provides` results.

Today `MADrawableSpecModule_ProvideBackgroundDrawableSpec$ma_images_releaseFactory` implements `e_2<MADrawableFactory<?>>`. Its static `provideBackgroundDrawableSpec$ma_images_release` passes the module's result through `i_2.e(...)`. By position and use, `e_2` is probably the factory interface and `i_2.e` probably the non-null guard on a provides result, but both names are unclear. I want the class to implement `dagger.internal.Factory` and to wrap the result in `Preconditions.checkNotNullFromProvides`. That states the intent and gives the Dagger-style message when a module returns null. I could keep the `c30` types and rename them locally, but that leaves a parallel copy of the Dagger runtime to maintain. The sibling factories already reach for the same pair, so switching to Dagger itself is simpler.

The generic stays `MADrawableFactory<?>`, and the static method signature and the module and provider fields stay as they are. Only the interface and the guard call move.

The same swap has to land in the colour and peptasia factories and in the other factories under `app.dashboard.res`, `app.di`, `app.di4` and elsewhere. Each file keeps its existing import or fully-qualified style. Before dropping `c30`, I still need to search for any remaining users and confirm that `i_2.e` really threw on null.

A test should pin down two things. The static provide method returns exactly the module's object. A module that returns null makes that method throw `NullPointerException`.